Tapping "About" in Settings should open the new About page. That page has two panels, an about panel and a WeChat official-account panel, and the user switches between them by tapping. The old about-us screen should no longer be opened from this entry.

Right now the about-us block in SettingActivity calls AboutUsActivity.startActivity(this, new Bundle()). That opens the old screen. The new About page is built on BaseGuanyuActivity. It shows ll_guanyu_one (about) and ll_guanyu_two (WeChat account), and clicking switches between the two. Its views are bound by the generated GuanyuActivity_ after setContentView. Because BaseGuanyuActivity is abstract, the thing to launch is GuanyuActivity_. I'll start it with a plain Intent to GuanyuActivity_.class and import it from com.renvodor.view.

I should check that Intent is already imported in SettingActivity; only the head of the import list is in view. GuanyuActivity_ must be registered in the manifest, or the tap will crash. I also need to find out whether AboutUsActivity has any other callers before I decide whether to keep it. A test should check that clicking mAboutUsBlock starts GuanyuActivity_, and that the page toggles between its two panels and back.